The pattern set-and-check screen no longer builds against the current platform's lock pattern utilities and pattern view: the string conversion helpers and the tactile feedback setter it calls are probably gone. The screen must keep recording, confirming, checking and saving a drawn pattern, and keep restoring it after rotation, using the conversions the platform now offers. Saved patterns must still match what the app-unlock screen compares against.

Today the activity turns `chosenPattern` into a String with `LockPatternUtils.patternToString` in three places: when a pattern is detected, in `savePattern` before putting it into `contentValues` as "password", and in `onSaveInstanceState`. When the state comes back it rebuilds the pattern with `stringToPattern`. It also calls `setTactileFeedbackEnabled` on `lockPatternView`. Those helpers probably no longer exist on the platform we build against. What the utilities probably offer now is a byte-array pair, `patternToByteArray` and `byteArrayToPattern`, and the view takes `setHapticFeedbackEnabled`.

I'll keep the rest of the activity working with Strings, since the bundle key, the provider column and the comparisons all expect one. So I convert at the edges: `new String(...)` around the byte array, and `getBytes()` before turning it back into a pattern. I'm not moving everything to byte[], because that would ripple into the content provider and the stored data. The charset is the platform default both ways. That round-trips as long as the pattern bytes are plain ASCII, which I expect for cell encodings, but I should confirm it. I also need to check whether the byte encoding matches what `patternToString` produced. If it doesn't, passwords already stored would stop matching.

`AppUnlockPatternActivity` has to make the same switch. Its `checkPattern` compares against the stored "password", so both screens must encode the same way. A test should draw a pattern, save it, and check that the unlock path accepts the same pattern. It should also check that `chosenPattern` survives `onSaveInstanceState` and restore unchanged.